The bulletin check in EcommerceUtils calls isNotNull() on bulletinReportInfo as if it were a function. It is now a property, so the code no longer compiles. It should read the property, so that BULLETIN sources with complete bulletin info still get their bulletin fields in analytics events.

In EcommerceUtils, the guard before the bulletin fields (nazwa_gazetki, strona_gazetki, kategoria_gazetki) requires the source to be OfferSource.BULLETIN, bulletinReportInfo to be non-null, and isNotNull() to return true. The neighbouring code is being converted between Java-style accessors and Kotlin properties: name property reads becoming name() calls in DeluxeActionListPage, and setter calls becoming property assignments in BargainZoneCouponsAdapter. Probably the bulletin info type's completeness check is now a Kotlin property too, which makes the call syntax here fail. I'll check its declaration to confirm it is a Boolean val.

The fix is only to read isNotNull as a property. The safe-call chain and the comparison with true stay as they are. The separate null check before it becomes redundant but is harmless, and the condition reads the same either way. A test should confirm two things. Bulletin fields are added for BULLETIN with complete info. They are omitted when the info is null, incomplete, or the source is something else.